The gallery library's attribute IDs no longer match the app's packaged resources. Its attributes are declared under the 0x7f04 type block, but in the final resource table that block now belongs to animations and attributes sit at 0x7f01. The dialog library's attribute and animation IDs have the same mismatch. As a result, XML attributes on ImageGallery, ImageSliderView and GalleryIndicatorView are not resolved, so thumbnail sizes, padding, fallbacks, scale types and hit rects quietly fall back to defaults. The gallery's attribute constants and styleable arrays should agree with the app's resource table again.

The library's R class defines each custom attribute in R.attr with an ID of the form 0x7f04xxxx, from debug at 0x7f04006f up to thumbsbar_visible at 0x7f040153. The styleable arrays GalleryIndicatorView, ImageGallery and ImageSliderView repeat those same values. The views pass these arrays to obtainStyledAttributes and read results by index, using constants such as ImageGallery_detail_fallback = 0 and ImageSliderView_debug = 0. That lookup only works if every ID in the arrays matches the ID the packaged resource table gives the attribute.

The cause is the type byte. In 0x7f04xxxx, the 0x04 names the resource type. The dialog library's R class, which changes alongside this one, shows the layout the app now uses: attributes are under 0x7f01 and anim entries such as indicator_animation moved from 0x7f010016 to 0x7f040016. So 0x7f04 now means animations, and the gallery's attribute IDs point at the wrong type. The framework then finds no matching attributes, or matches the wrong entries. Every styled value comes back unset and the views use their defaults.

The fix I plan is to move every gallery attribute from type 0x04 to type 0x01 and keep the low 16 bits, the entry index, as they are. For example, hitRectBottom becomes 0x7f01009e and scaleTypePlaceHolder becomes 0x7f0100fe. The entry numbers are already shared across the app: the dialog library's attributes keep their entry numbers in the same way, and they fit among the gallery's entries without colliding. Renumbering the entries would break that shared numbering, so only the type byte changes. I could instead try to reorder the type blocks to suit this library, but the anim IDs in the dialog library already show 0x04 is taken. The library has to follow the app.

The styleable arrays must change together with R.attr. If an array still holds 0x7f04 values while R.attr holds 0x7f01 values, styled reads still fail, only more quietly. obtainStyledAttributes also expects each array in ascending order. Because every value changes only in the same type byte, the existing order stays valid: 0x7f01009e through 0x7f010119 for the indicator, 0x7f010071 through 0x7f010153 for the gallery, and 0x7f01006f through 0x7f0100fe for the slider. The index constants keep their values, so code that reads by ImageGallery_thumb_fallback and similar names needs no change.

Some things still need a look. Any other place in the library with a hard-coded literal attribute ID, as opposed to a reference to R.attr, would still hold the old value and should be checked. The attribute names paddingLeft, paddingRight and scaleType are also used by the platform's android: namespace. These are the app-level custom ones, but layouts probably use them without a prefix, so that should be confirmed. The dialog library needs the same fix for its attributes and anim entries, which is already happening alongside this one.

A test should inflate a layout that sets each gallery attribute to a non-default value, then check that ImageGallery, ImageSliderView and GalleryIndicatorView read those values. A cheaper check would assert three things: every entry in the three styleable arrays equals the matching R.attr constant at its index, each array is strictly ascending, and every ID has 0x01 as its type byte, so that collisions with anim IDs are caught early.